FavouritesStore leaks record enumerations. Its size, getItems, removeListener and contains methods each open a RecordEnumeration over the record store and never release it. This happens on the normal path, when a method returns early, and when an exception is thrown. On constrained MIDP devices these enumerations hold native resources. They can also stay registered against the store, so they pile up as the favourites list is queried again and again. Each enumeration these methods open should be released before the method exits, whatever the outcome. The results the methods return should stay the same.

Each query method in FavouritesStore calls getRecordStore().enumerateRecords and then uses the result. size returns numRecords(), getItems copies every record into a Vector through Location2.fromBytes, removeListener deletes the first record that matches a LocationFilter, and contains returns hasNextElement(). None of them calls destroy() on the enumeration. Several of them return straight from inside the try block, and any RecordStoreException is rethrown as a RuntimeException. So there is no single exit point where cleanup could go today. The rest of the project is going through the same kind of exercise: streams, connections and record stores now get closed in finally blocks.

I move the enumeration variable out of the try and start it at null. Then I add a finally block that calls destroy() when the variable is non-null. The null check matters because enumerateRecords itself can throw, and in that case nothing has been assigned. I could instead call destroy() just before every return and in every catch block, but the early returns and the two catch clauses in getItems make that easy to get wrong. A finally block covers all of those paths in one place. Because the return values are computed before finally runs, the results do not change. removeListener deletes through the store, probably by record id, so I expect destroying the enumeration afterwards to leave that deletion intact, though it is worth a check.

Whether the store itself is closed afterwards is a separate question that depends on RecordStoreHandle, and it still needs a look. A test should pin down a few things. size, getItems and contains should return the same values as before. removeListener should still remove only the first match, and should do nothing when nothing matches. Calling these methods many times in a row should not use up resources.